When a class's computed start time falls at or after hour 24, the timetable shows a garbled time. The earlier text is kept, then a dash and the new time are tacked on. Late sessions should show a single clean hour:minute time, like every other session.

In the block that computes a session's time from rest, position, startMinute, classHour and startHour, there are two branches. When the total hour is below 24, the code assigns time as the hour (mod 24), a colon, and zero-padded minutes. The else branch uses += with a leading "-". So it keeps whatever time already held and appends a dash and the new value. That produces strings like an old value joined to the new one instead of a single time. This looks like leftover range-building logic that does not belong here.

The minimal fix is to make the else branch assign instead of append, and drop the "-" prefix. This matches the first branch. I'll keep the hour and minute expressions as they are. Whether the hour in that branch should also wrap past 24 still needs a look. A test should use values that push the computed hour to 24 or more, and check that time holds just one hour:minute string with no dash and no earlier text.